The scheduler builds its digest alarm PendingIntent with bare integer flag values. A reader cannot tell at a glance which flags are in play, and only a comment hints at the intent. The flags should read as named PendingIntent constants, matching the other scheduling and notification code, with no change in behaviour.

DigestScheduler creates the digest broadcast with request code -1000, an Intent aimed at ReminderDigestReceiver, and flags written as 67108864 | 134217728. Those literals are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The comment above the call mentions FLAG_UPDATE_CURRENT by name, but nothing in the expression itself ties the numbers to their meaning, so a reviewer has to know the values by heart. NotificationHelper and AlarmScheduler use the same kind of numeric flags, including the combined 201326592, and they are being converted too. So this file should follow suit to keep things consistent.

I will replace the literals with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The bitwise OR gives the same value, so the single digest alarm is still replaced on each call and is still immutable. The request code, the Intent and the null check stay as they are. No test should change. A check could confirm that the resulting flag value equals the old literal sum, and that repeat scheduling still updates one alarm.